Several in-game test classes each carry their own private helper that types a chat command and keeps ticking until an expected reply shows up. The copies have drifted: some poll for ten seconds of wall-clock time, one leans on a generic wait utility, and one uses the harness's tick-until call. This means a slow reply can be handled differently depending on which test class hits it, and every new test class invites yet another copy. I want one shared, consistent way to say a command and wait for its answer, used by all these tests.

Right now MinigameStaffToolsTest and PokeAdventureLeftoversTest each define a static `said(command, answer)`. It calls `Play.type(command)` and then appends `Play.type(":tick 1")` in a loop until the accumulated text contains the answer or 10_000 ms of wall-clock time have passed. On timeout it just returns what it has, so the calling assertion fails with the transcript as its message. MinigameAdminJobsTest does the same work through `waitFor` with a one-element array to get around lambda capture. Its timeout and failure behaviour come from that utility and not from the test, and I still need to check what that is. StaffDeskTest has a private version that is simply `Play.type(command) + Play.tickUntil(until)`. All four do the same job, but nothing forces them to agree on how long to wait or what happens when the reply never arrives.

The harness already has both `type` and `tickUntil`, so the natural fix is a single `Play.said(command, answer)` next to them. Every call site then becomes `Play.said(...)` with the same arguments. I prefer this to keeping the helpers and pulling them into a shared test base class. The tests already talk to `Play` for `type`, `put`, `requestUntil` and `requested`, so a base class would add inheritance for one method. Building it on `tickUntil` probably gives the StaffDeskTest semantics everywhere. That matters for the callers that relied on the wall-clock loop silently returning on timeout, because their assertions carry the transcript as the failure message. Whatever `tickUntil` does on a miss, the returned string should still contain the command's own output so those messages stay useful.

There are a few edge cases. PokeAdventureLeftoversTest chains `said += Play.said(...)` across six commands. The helper therefore has to return only the text produced for that command and its ticks, not some cumulative buffer, or the concatenation would duplicate output. Answers include section-sign colour codes and characters such as "→" and "é", so matching has to be plain substring containment on the raw chat text. Calls that ignore the result, like the unban in `whitelistUnbanAndPasswordReset`, rely only on the waiting side effect.

Beyond these four classes, more tests probably carry their own copy, so I'll search the test tree for `said(` and drop each local definition. The existing tests already pin the contract. Most of them assert a full coloured reply that arrives after a few ticks of backend round-trip, for example "Connexion réussie" and "force-started". If they keep passing with the shared helper, both the waiting and the returned text are right.